Audio playback on the split screen is broken. The player callbacks react to the wrong events: once prepared, playback is paused instead of started. Completion is flagged on stop rather than at the end of the track. The play/pause icon flips at the wrong moments, and stopping playback actually resumes it. Play, pause and completion should follow the real player state.

In the listener that AudioDoSplitActivity attaches to its player, the handlers are mismatched. onStart calls player?.pause() and starts progressAnimator. onStop sets playCompleted = true. onEnd switches obneVelPlayView to the pause icon, and onReady only calls super. On top of that, stopPlayback calls player?.play() before it cancels and clears the animator. The result is that playback never starts when the track becomes ready, it resumes when it should stop, and the icon disagrees with what is playing.

I'll map each piece of work to the event it belongs to. playCompleted goes in onEnd. Calling play() and starting the animator go in onReady. The pause-icon switch goes in onStart. onStop just delegates to super. stopPlayback should pause instead of play. Three handlers I leave alone: two set the play icon, and onRelease delegates to super. An edge case is stopPlayback running after the end of the track; pausing there should be harmless, but that is worth checking. A test should pin down four things. The track auto-plays once ready. The icon shows pause while playing and play after pausing. playCompleted is only true after the natural end. stopPlayback leaves the player paused with the animator set to null.